The boolean argument of the tagged-object constructor is read as "explicit", but callers, including new CMS-building code, treat true as implicit tagging. A call like tagging content as explicit [0] with false then encodes wrongly. The flag should mean implicit, without changing any existing encodings.

Right now the constructor copies its third argument straight into the explicit field. When that is true it marks the encoding constructed and wraps the value's DER; otherwise it replaces the value's identifier. Call sites that follow the other convention, where true means implicit and false means explicit, get the opposite tagging. I am turning the parameter into implicit and storing its negation. The explicit field keeps its meaning, and the later branch in the constructor now reads that field instead of the parameter, so the encoding logic itself does not change. A second constructor or a factory would also work, but I prefer one signature with one meaning.

Every existing caller has to be inverted. In SingleResponseBuilder, revocationReason [0] and the nextUpdate and extensions tags become false. revokedInfo [1] and the NULL certStatus become true. Other callers still need a check. Tests should pin the bytes: an implicit NULL stays primitive, an explicit tag is constructed and wraps the full value, and the OCSP single-response output matches what it produced before.